When a new user finishes the onboarding wizard by accepting the privacy policy, the app probably still treats them as someone who hasn't seen the latest changes. That leaves them in a catch-up phase meant for upgrading users, instead of the normal state with the menu. A fresh install has nothing to catch up on, so the wizard should end there.

Today PrivacyPolicyViewModel.accept checks state.value.showInWizard and, if true, stores only ONBOARDING_VERSION through preferenceManager before calling onDone on the main thread. The stored changes version is never touched, so at the end of the wizard it is probably still at its default. Whatever reads it then likely decides there are changes to show, and the new user does not land in the phase with the menu. The fix is to also record the current CHANGES_VERSION, taken from the settings package, in the same wizard-only branch. Both setters go inside one preferenceManager.run block. Accepting outside the wizard must stay as it is, since a returning user may really have changes to see.

The existing onboarding screen test already checks that OnBoardingVersion is at least 1. It should also assert that stored["ChangesVersion"] equals CHANGES_VERSION after the wizard, so that a later drop of this write gets caught.